Switching a channel off on the favorites page can also hide or unhide other channels. A name that is part of another name, such as "Fana" inside "Fana FM", matches by substring, and switching one back on can cut text out of a neighbouring entry in the saved hidden list. Each switch should affect only its own channel, matched by its whole name.

Right now the listener keeps the hidden names in `adapter.favorites` as one string with no separator. Unchecking a switch appends `itemName` unless `favorites.contains(itemName)` is already true. Checking a switch runs `replace(itemName, "")`, which strips every occurrence, including pieces of longer names. So "Fana" is never added while "Fana FM" is stored, and turning "Fana" back on breaks "Fana FM". I want each name stored with a trailing comma. Then I compare against `"," + favorites` with `"," + itemName + ","`, so only a whole entry matches. Removal replaces that bounded token with a single comma and drops the leading comma I added. This works because the names come from comma-separated entries, so a name can never contain a comma.

The readers have to match the new format. FmFragment and TvFragment should test `"," + list` against the name the favorites page shows, which is "name (detail)" when the entry has a `%`. The favorites pages should return no rows for an empty preference. Splitting on `%` should keep an empty detail. Lists saved in the old format probably won't match anymore, which needs a look. A test should hide "Fana FM", hide and then show "Fana", and check that "Fana FM," is still stored.